Calling `obtain()` or `free()` on the view projection manager while it is attached to a GL view can deadlock. Each call queues attach or detach work onto the GL thread and then waits for it while still holding the manager's lock. If the GL thread needs that same lock at that moment, neither side can proceed and the app freezes. Both calls should still behave synchronously: a projection returned from `obtain()` is already attached, and `free()` returns only after the detach has run. They must do this without hanging, including when attach or detach of the manager happens at the same time.

Today both `free` and `obtain` take `this.lock`, update `projections`, and, if `attached`, queue a runnable on `glView` and call `done.block()` while still inside the synchronized block. The runnable calls `attach` or `detach` with `ViewProjectionManager.this.renderer`. If any code on the GL thread takes `this.lock` before that runnable can run, it waits on a caller that is itself waiting on the GL thread, and both hang. That code is probably the manager's own attach or detach path or the render loop walking `projections`. The fix is to hold the lock only while reading state, and to block on the `ConditionVariable` after releasing it.

In `free` I remove the projection under the lock and record the view (or null when not attached) and the renderer in locals. Then, outside the lock, I queue the detach against that recorded renderer and wait. I still need to check how this behaves if the manager detaches between my unlock and the runnable running, because the projection would then be detached against a renderer that was just torn down. In `obtain` I create the projection before locking. If the manager is not attached, I add it to `projections` right away. If it is attached, I don't add it yet. The GL runnable takes the lock and attaches only if `attached` is still true, then adds it to the list. Adding early and attaching later would leave a gap. A manager detach or re-attach running inside that gap could see the projection in the list and act on it. The queued attach might then run a second time, or run against a renderer that is gone. Doing the check, the attach and the add in one locked step on the GL thread closes that gap. Taking the lock briefly inside the runnable is fine, since no caller holds it while blocking. The warning that calling from the GL thread blocks forever still applies and stays.

A test should call `obtain` and `free` from a worker thread while the GL thread holds or requests the lock, and check that neither call hangs. It should also check that `obtain` while attached returns an attached projection, and that `obtain` racing with a manager detach leaves the projection listed but not attached.